The adapter rules test class is supposed to pin down the behaviour rules of the app's list adapters. It also holds two checks that do not fit that purpose: one that only checks the picture grid's click callback reports the tapped position, and one that drives the date picker dialog, which is not an adapter at all. Drop these two tests so the class covers only adapter rules and stays focused and easy to maintain. All the other tests should stay as they are.

Right now the class mixes real adapter-rule checks with two outliers. pictureGridReportsTheTappedPosition builds an ImagerRVAdapter over two image URLs, mounts it with the show helper, attaches an OnItemClickListener, asserts there are 2 children and that clicking child 1 reports position 1. That only tests click plumbing, not any rule the adapter enforces. datePickerHandsBackThePickedTime builds a CustomDatePicker with a start and end range, enables specific time, shows "2018-03-05 08:30:00", clicks tv_select on the latest ShadowDialog, idles the main Looper, and expects the handler to get "2018-03-05 08:30" and the dialog to close. That is widget behaviour and has nothing to do with adapters.

I could move these into their own test classes, but the task is to narrow this suite. Deleting them outright is the smallest step, and I keep every other test untouched, including the comment dialog test and the study-file test that checks the JiaZaiVideoViewActiivty intent and its "wangzhi" extra. If the date picker's output format or the grid click callback need coverage later, that coverage belongs in a test aimed at those classes. The date picker check probably also depends on dialog and looper timing, which is one more reason not to keep it in an adapter suite.

Nothing outside this file needs to change. Once both methods are gone, some imports may be left unused: Dialog, ShadowDialog, Looper, CustomDatePicker, ArrayList, assertFalse, and perhaps View. Each of these still needs a look against the remaining tests before I remove it. I also need to keep the closing braces balanced where the last test ends. No new assertions are needed. The remaining tests must still compile and pass unchanged.